Copying a report definition fails whenever the report has no schedule or graph, and folder nodes cannot be copied at all. Instead of a copy, the caller gets nothing. A report missing these optional parts should still copy cleanly, keeping its details, folder and a missing schedule or graph, so it can be edited.

Right now `ReportDef.clone()` calls `clone()` on `rptDetailsDef`, `rptScheduleDef` and `graphDef` without checking for null. A folder node has all three null, and a report without a schedule or graph has some of them null. In both cases a NullPointerException is thrown, the catch block prints the stack trace, and the method returns null. The comment even writes this failure down as expected behaviour. Separately, `rptFolderDef` is never passed into the copy, so a cloned folder loses its folder definition.

I'll guard each part so that a null part stays null in the copy. I'm not going to substitute empty defaults, because callers probably treat null as "no schedule". I'll carry `rptFolderDef` over by reference rather than deep-copying it. That is a deliberate shallow share, so I'll correct the comment to say so. A test should build a report with details but null schedule and graph, then check that the copy is non-null, keeps its name and folder id, and has a null schedule.